The skeleton overlay view still drives the video player and frame metrics through Java-style getter and setter calls. The player view and frame metrics are moving to idiomatic Kotlin properties, so the overlay should use the property forms and keep attaching the overlay and scaling the skeleton exactly as before.

Today the overlay registers its callback with setOnPlayerPreparedListener. That callback hands the prepared player to findOverlay()?.setPlayer and then to the optional setting lambda, and the comment says it replaces any earlier listener. In onDraw the canvas is scaled by dividing its width and height by frameMetrics.frameWidth() and frameHeight(). The player view is moving toward Kotlin properties, such as a currentPosition property in place of the getter. So I am switching the overlay to assign onPlayerPreparedListener as a property and to read frameMetrics.width and height. The callback body stays the same, so the replace-not-append behaviour should still hold. I need to check that the property setter really replaces the listener and does not add to it.

The risky part is the scale. Canvas width is an Int. If frameMetrics.width is also an Int, dividing the two would be integer division, which truncates the scale and usually gives zero for views smaller than the frame. So I convert the width and height to Float before dividing. The old accessors probably returned floats already. A test should check that a frame larger than the view still gives a fractional, non-zero scale. It should also check that the overlay receives the player once the player is prepared.